Scanning a code whose master CSV row has only a code and a name, with no stock column, breaks the quantity screen instead of showing the name with a blank stock. Pressing Update on the quantity screen with the quantity left empty also fails instead of asking for a number. A search through a bundled CSV should also still find its code when a blank line or a short row comes before it. Short rows and empty input are normal in hand-made master files and on the floor, so each case should be handled gently: empty stock, a prompt, and the screen kept open.

In QuantityActivity, when a master row is found, globals.sLine is split on commas and market[2].trim() is shown as the stock. For a row like "4901234567894,鉛筆", the plain split gives two elements, so reading index 2 throws. The Update click handler calls Integer.parseInt on the quantity text with no guard, so an empty field throws NumberFormatException. Both are crashes in ordinary use. The main screen's txtViewFind2 already seems to cope with short rows, but I'll pin it in the same test anyway.

For the stock field I could check market.length before indexing. Appending ",," to the line and splitting with a limit of -1 is shorter, though, and it always yields at least three fields, keeping empty trailing ones. A two-field row then shows "" and the existing " 12" case still trims to "12". For the quantity, I could restrict the input type or disable the button. But a pasted or cleared value can still reach parseInt, so I'll catch NumberFormatException, toast R.string.msg_input_qty and return before anything is saved or the activity finishes. That reuses the prompt the screen already shows in txtFind2.

In the scan test I'll drop the third column from the pencil row and scan it after the eraser. That checks "鉛筆" on the main screen and empty stock on both screens, and it also shows that stale stock from the previous scan gets cleared. In the quantity test I'll blank the field and click upt. The activity must not be finishing, and the latest toast must be msg_input_qty. Then the existing "5" path carries on. For the asset search I'll call CSVParser.parse with the application context, "items.csv" and the pencil code, and assert that the first "find" log message equals "4901234567894,Pencil,". The items.csv asset still needs a look to confirm it really puts a blank line and a short row before the match. I probably also need to check how CSVParser skips such lines.

Alongside this, other tests cover related blank-input handling. An empty bar length should be stored as 0, a folder with a dot in its name should be listed, a CSV picked after backing out of a folder should be stored with its own folder, and a missing bartype row should fall back to QR. Those tests need their own fixes in the matching screens.